The Learn screen can crash when the server response leaves out the new management, new marketing or new brand module. Those sections are still handed to their update methods as null. A missing module should just leave its section alone, and the rest of the page, including the shop list, should still load.

Right now the data-binding method calls updateNewManagement, updateNewMarket and updateNewBrand on whatever data.getNewManagementModule(), getNewMarketingModule() and getNewBrandModule() return. If the backend omits any of them, null is passed in, and those methods probably dereference it right away. That would throw before updateShopView(data.getMerchandiseList()) ever runs. updateExpertFooter already copes with the lower modules being absent, and the comment says the footer is added only when all three are present, so a partial payload is clearly expected.

The smallest fix is to check each getter at the call site and skip the update when it returns null. I could instead guard inside each update method, but three one-line checks here keep the change local. I still need to look at whether those methods should also hide their views when the module goes missing on a refresh. A test should feed data with each module null in turn and confirm there is no crash and the shop list still updates.